SymbolListFragment, the favourites tab, extends an unclearly named base class, androidx.fragment.app.s_2, and overrides its methods v and w instead of the standard Fragment lifecycle. That makes it hard to read and keeps it out of line with the other fragments being moved to androidx Fragment. It should use the ordinary Fragment lifecycle and behave as before.

Today SymbolListFragment inflates symbol_list_fragment in v(inflater, group), sets up a RecyclerView with a five-column GridLayoutManager, and disposes its DisposableBag in w(). Those names only make sense against the s_2 base. SymbolFragment and PickerFragment are moving to androidx.fragment.app.Fragment in the same pass, with v becoming onCreateView and w becoming onDestroyView. I'll do the same here so all three share one lifecycle. onCreateView takes an extra savedInstanceState Bundle, which I don't use, so I need to import Bundle and Fragment. This class has no A override and no Q flag or MainActivity casts, so there is less to remove than in the other two.

In onDestroyView I call super.onDestroyView() before disposing. The old w() gave no super call, but the framework override should chain to Fragment. The inflate call with no parent stays as it is. A test should check that the grid still has five columns after the view is created. It should also check that subscriptions in disposables are ended when the view is destroyed, so nothing keeps the fragment alive after its view is gone.